The error handlers on the MQTT client's RxJava subscriptions (incoming messages, connect, and the completable call) each cast the error to Throwable before printing its stack trace. The casts are clutter. The handlers should read cleanly, compile without them, and log errors exactly as before.

Each of the three subscriptions in MqttClientImpl observes on the main executor and passes an error consumer that does ((Throwable) error).printStackTrace(). The cast only makes sense if the lambda parameter is not already inferred as Throwable. That probably happens when the upstream stream or the subscribe overload is used raw, so the consumer's argument ends up typed as Object. Once the streams carry proper generic types, which I still need to confirm in the related code, the error parameter infers as Throwable and the cast is redundant noise. I could switch to a method reference like Throwable::printStackTrace, but a plain error -> error.printStackTrace() keeps the lambda style matching the success handlers next to it.

Runtime behaviour must not change. Errors are still only printed, and nothing else about these subscriptions changes. I'm not moving the printing to a logger here. The real check is that the file compiles without the casts, which proves inference now yields Throwable. A test should still make sure a failing connect or subscribe reaches the error handler without a ClassCastException or an unhandled-error crash.